In ServiceRegistry, the HouseSearchService client is held in a static field named configApi, even though it is built against the house-search base URL and serves house-search calls such as getHouseStatic. The name misleads anyone reading callers like DeepLinkRouter. The field should carry a name that matches the service it holds, with behaviour unchanged.

ServiceRegistry keeps one public static field per Retrofit API. Each except trackApi is built by deriving a builder from the shared retrofit instance and setting the matching base URL from AppConfig2. The HouseSearchService instance is built with AppConfig2.houseSearchBaseUrl, yet the field is called configApi. That reads as a configuration endpoint, which this is not. The other fields in the class, such as redApi, consultPhoneApi and shortLinkApi, are named after their service, so I am renaming this one to houseSearchApi to match. I am keeping the construction exactly as it is and changing only the identifier.

Because the field is public static, every reference elsewhere has to move with it. DeepLinkRouter reads it through a new ServiceRegistry instance, in serviceRegistry.configApi.getHouseStatic(map), so that call needs updating. I still need to search the whole project for any other use of configApi, and keep in mind that only compile-time references are reliably found by the rename. This is a pure rename, so no new test is needed. A successful build plus the existing deep-link house lookup still working confirms nothing is left behind.